When the wallet request comes back with any status other than 200 or 204, for example because the server no longer accepts the stored token, the wallet screen just stops loading and shows nothing. The user should get the same error feedback that a failed call already produces.

In WalletPresenter, the success consumer hides the loading indicator and then branches on response.code(). A 200 goes to onWalletDetailsFetched and a 204 goes to onNoContentFound. Anything else falls through silently, and a comment says so outright. Retrofit delivers non-2xx responses to onNext rather than onError when the call returns Response, so a refused token never reaches the Throwable consumer. The shared error path in BasePresenter is therefore skipped.

I want to avoid writing a second, wallet-specific error message. Instead I wrap the response in a retrofit2 HttpException and pass it to handleApiError. That is probably the same routine the Throwable branch relies on, so the user sees identical behaviour either way. It needs the import and an updated comment. A test should sign in with a token the server rejects, open the wallet from the drawer, and assert that the latest toast reads "Something went wrong. Please try again."